History lists the chain transactions and the purchases, but it never lists exchange orders. The live-events socket stores these orders, and their details screen already exists. Today the only way to reach that screen is from outside History. Stored exchange orders should appear in History among the other rows, newest first. Each row should show what was sent and what was received, and tapping it should open the order's details. Users need this to find their exchanges where they look for everything else.

The historyRows wiring builds SettingsInteractor from the chain gateways' transaction flows and txViewModelMapper. It also takes a Flowable of non-chain rows, which today is only PurchaseRows mapped through the same mapper. Exchange orders never reach that stream. The stored orders come back from balanceRepositoryProvider's observeOrders() as app.transaction.DetailedTransaction. Until now that type was a plain data class. CexRateProvider converted it into the history's transactions.DetailedTransaction by hand before formatting.

Making DetailedTransaction extend BaseTransaction2 as a CEX_EXCHANGE lets TxViewModelMapper's exchange branch take it directly. That branch already produces the ExchangeTransactionItem row that opens JalvenoTxDetailsPm. With that in place, CexRateProvider's private conversion can go. I could build a second SettingsInteractor source, but those sources are chain Flows of BaseTransaction, and the purchases slot already exists for mapped non-chain rows. So I combine the purchase rows and the mapped orders with Flowable.combineLatest and concatenate them. SettingsInteractor then interleaves them with the rest by time. One thing to keep in mind: combineLatest emits nothing until both inputs have emitted. If observeOrders or the purchase rows never emit, even an empty list, this stream stays silent, so I should check that both emit early.

HistoryAdapter also needs a case for ExchangeTransactionItem, joining fromName and toName. Without it the row shows only its title. The test should store an order between two of the account's wallets, check that History lists its row, and check that tapping the row opens its details.